The pending-chunk code in Prebuild is hard to read and maintain because the nested record class, the server reference in ModContext, and the integer read and write helpers in KemoData have opaque names that say nothing about what they do. Anyone tracing how pending block changes are saved, loaded or flushed has to keep looking these up. I want those names replaced with descriptive ones everywhere they are used, including comments, so the code explains itself. Behaviour must not change, and existing saves must still load exactly as before.

Prebuild keeps a static nested class, currently called k7_9386, that holds the pending block changes for one chunk. It has a static list of records, a one-entry lastAccessed cache, constructors taking a world and BlockPos, a world and coordinates, or a dimension string, and static lookups through k2_9408. The class name is used all over: in clear(), in the apply loop, in the lookup loops, in markArea, in the block get and remove helpers, and in save. Nothing in the name hints that it is a record of pending chunk changes, so I am renaming it to PrebuildRecord. The Javadoc already describes it as a pending set of block changes for one chunk, and the new name matches that.

The tick method k9_9412 returns early while ModContext.k6_8777 is null, and its comment repeats the opaque name. The field is probably the running server, so it becomes currentServer, and I update the comment too so it doesn't keep pointing at the old name. In save and load, KemoData.k0_9696 and k7_9706 write and read the chunk X and Z integers. They become setInteger and getInt, next to the existing hasKey rename that LibraryStructure uses in its NBT checks.

I'm keeping this to a pure rename and not touching the many other opaque method names in the class, such as k2_9408, k7_9407 and k7_9409. Their meaning is fairly clear from context, but renaming them all at once would mean a much larger set of call-site changes across files and a harder review. Names that are clear now get fixed now. The rest can follow in smaller steps. I'm also leaving logic alone: the lookup still marks data dirty even when an existing record is found, and the block setter still never creates a record. Those comments stay as they are.

The constant keys DIMENSION_KEY, X_KEY and Z_KEY stay the same, so the saved NBT layout doesn't move and existing worlds load as before. The class name itself probably never goes into a save, but I should check that nothing looks it up reflectively or by string. ModUtil.k3_8971, which becomes noteClassLoaded, receives Class objects from static initializers, and I should check whether it logs or keys anything on the class name, because a nested-class rename would change that output.

Other files have to move too. LibraryStructure refers to Prebuild.k7_9386 and its k2_9408 lookup, and it calls the KemoData integer and hasKey helpers in its own NBT read and write. Every caller of ModContext.k6_8777 and of the KemoData helpers in the project needs updating in the same change, or the build breaks. I'll rely on the compiler to find them rather than on text search, since the old names are short and could collide.

A test should show that nothing changed in behaviour. A save and load round trip of pending chunks should restore records at the same chunk coordinates and dimension, with empty block entries as before. clear() should still empty both the record list and the lastAccessed cache. The tick method should still do nothing while there is no current server. A save written before the rename should load into the same set of pending chunks.